Click guards across the app, including the withdraw button in GamesEarningsActivity, still go through the older ClickUtil helper. All of them should move to the project's shared click utility, so that repeated-tap protection comes from one place and the old helper can be retired.

Right now GamesEarningsActivity imports unnamed.ClickUtil, and the idGetMoneyTv listener returns early when ClickUtil.canClick() is false, before it checks isWithdrawAccountBound(). The same pattern appears in many activities and in FollowClickListener, and LuckyValueBonusActivity uses the overload that takes 300L. Keeping two helpers means two sets of timing state and two behaviours to reason about. So I'll switch each import to ClickUtils and each call to isFastClick, keeping the 300L argument where it is given.

I'm keeping the `if (!...) return;` shape at every call site, so I still need to confirm that ClickUtils.isFastClick returns true when a click may go ahead, the same way canClick does. Otherwise every guarded handler would flip. The ButterKnife _ViewBinding comments name ClickUtil.canClick and should be updated to match. A test should check that on idGetMoneyTv a single tap reaches the account-bound check and an immediate second tap returns early.